Image loading and pair handling in MultiActionHandler go through a project-specific GlideRequests wrapper and terse accessors (C, i0, S on the request, c and d on pairs). These are hard to read and tie the handler to a custom layer. The same calls should use Glide's standard RequestManager API and Kotlin's named Pair accessors, with the curated-event header image and the voucher error dialog behaving as before.

Right now the curated-events branch casts Glide.with(context) to GlideRequests and chains C(imageUrl), i0(RequestOptions.K()) and S(headerImageView). The voucher branch calls showError with pair.c() and pair.d(). I read these as load, apply and into on the request, and as first and second on the pair. That fits the surrounding calls: load with an image URL, options passed in, and the target being an ImageView. Other files are moving to RequestManager and getFirst/getSecond in the same way, so I'll do the same here instead of keeping a wrapper type alive just for this class. RequestOptions.K() has an unclear name, but it is outside this cleanup, so I'll leave it as it is.

The behaviour has to stay the same. The header, title, curator name and description are still filled only when context is non-null. A null pair still returns without showing anything. The import changes from glide.GlideRequests to com.bumptech.glide.RequestManager. I should check that nothing else in the file uses GlideRequests. Tests should pin down two things. The header image loads groupModel.imageUrl into headerImageView. showError receives the pair's first value as its first argument and the second value as its second argument, in that order.